ChatLogsManager's chat-log removal path no longer matches the APIs it relies on. The chat-log identifier accessor and the way background database work is queued have both been renamed or reworked across the codebase. Removing a chat log should still queue the save task with its removal callback, and still log the log's id and message.

Right now the removal branch in ChatLogsManager drops the room from insertedLogs, then goes through IOTaskQueue.getInstance().runWithCallback to queue a ChatLogSaveTask paired with a ChatLogRemovedCallback. It also logs chatLog.getLogId() along with the message. Elsewhere, in ChatWriteExecutor and NotificationController, ChatLog callers are moving to getId(). So getLogId() is probably going away here as well, and I need to follow that rename.

For queueing, I'll call the static IOTaskQueue.submitDbTask and give it the same task and callback. I'm not keeping the old getInstance().runWithCallback route, because this is database work and should go through the entry point meant for DB tasks. Other spots in the codebase still call IOTaskQueue.getInstance() for runOnMainThread, so I'm leaving the singleton alone. I still need to confirm that submitDbTask exists with a (task, callback) signature and that it actually calls the callback. The thing a test has to check is that removing a chat log queues exactly one save task whose removal callback carries the right roomId and chatLog.